The helper that looks up a medical specialty is misnamed. It is called as if it returns a specialty title and takes a "description", but it actually returns the specialty's icon glyph. Rename it, and its parameter and local variable, so callers read correctly and nobody uses it expecting a title.

In AppUtils, getSpecialtyTitle(description) loops over the sub-items of the first entry from SpecialtyCatalog.getSpecialties. It matches an item's getName() against the argument with equalsIgnoreCase and returns that item's getIcon(), or an empty string when nothing matches. So the argument is a name and the result is an icon. In AskQuestionFragment the result is passed through AppUtils.getLocalizedString and set on the FlatIconTextView icon_doctor_speciality, which is consistent with it being an icon string. The code works; only the naming misleads.

I'm renaming the method to getSpecialtyIcon, the parameter to name, and the local to icon. The logic stays the same, including the break on the first match and the empty-string fallback. The call site in this fragment has to move to the new name. Other callers probably exist and still need a search across the project, since compilation fails wherever the old name remains. I'm not adding a separate method that really returns a title, because nothing here needs one. A test should check that a known subcategory name, in any letter case, returns that item's icon, and that an unknown name returns an empty string.